The HTTP cache interceptor does not build because it calls OkHttp members by unclear short names (bLb, SW, aK, jW) that are not part of OkHttp's public API. Offline requests should still be answered from the cache, and online responses should keep their per-endpoint cache lifetime.

Right now the interceptor checks NetworkUtils.isConnected() before sending. When the device is offline, it rebuilds the request with a forced-cache CacheControl. After the response comes back, it checks connectivity again. Online, it copies the request's cache-control string into the response's Cache-Control header and drops Pragma. Offline, it writes "public, only-if-cached, max-stale=2419200" and also drops Pragma. The logic is fine. The calls that do the work, though, have unclear names that OkHttp does not expose, so this probably fails to compile against the library. I only need to map each one to its public equivalent: CacheControl.FORCE_CACHE, Request.cacheControl(), Response.Builder.header() and removeHeader(). Nothing else should change.

Other callers are moving in the same pass, such as SplashActivity switching to SpUtils.getInstance() and onResult. Those still need a look to be sure they build too. One edge case: a request that sets no cache directives probably gives an empty cacheControl string, so the online Cache-Control header ends up blank.

A test should check that an offline request carries the forced-cache directive. It should also check that the offline response has the only-if-cached header and no Pragma, and that the online response's header matches the request's cache control.